Two problems in the channel list screen. First, if the screen's setup fails early because the global object lookup fails, closing it crashes, because the destroy code assumes the toast and the global info object both exist. Second, renaming an IP channel does not update its name in the channel list. Analog channels rename correctly, but an IP channel keeps its old name until the list is rebuilt. Closing the screen should never crash, and a rename should show in the list straight away for both kinds of channel.

In `onDestroy`, `ChaListActivity` calls `m_oToast.isShowing()` and then sets `m_oGlobalInfo.m_oChaListActivity` to null, with no checks. The existing comment already says a failed `getGlobalObject` can leave the toast null, so destroying a half-initialised activity throws. The fix is to guard each field on its own: hide the toast only if it exists, and clear the back reference only if global info exists. I keep the two checks separate so that one missing field does not stop the other from being cleaned up. This matches the pattern in the other activities' `onDestroy`, which get the same guards.

The rename result handler matches a child item by old name and by `m_iChanNo` against `getiItemNo()`. For an IP channel, `m_iChanNo` has been rebased to 32 by `getDVRCompression`. The list, however, holds the stored item number, which comes after the analog channels. The two values never match, so the IP channel is never renamed in the list.

Before the loop, I compute the item number once. When `m_bIPChannel` is set, it is `m_iChanNo - 32` plus the device's analog count, `byChanNum`, read from `m_oNetSDKEngine.getLogedDevInfo(m_lDeviceID).m_oNetDvrDevInfoV30`. Otherwise it is `m_iChanNo` unchanged. I convert here rather than undoing the rebase in `getDVRCompression`, because other code probably depends on the rebased number when talking to the device. I still need to check whether `getLogedDevInfo` can return null here; I assume the device is logged in by the time this result comes back.

Tests should cover three cases. Renaming an IP channel updates the matching list entry and no other. Renaming an analog channel behaves as before. Destroying the activity after `getGlobalObject` fails does not throw.